The tab strip and the tab bar grey out disabled tabs (panes whose state is 4) through a helper in `ViewUtils`. We want this dependency gone, with tabs enabled or disabled directly on the view and the same behaviour as now. This keeps the tab package self-contained as the shared UI utilities are reworked.

Today, when `TabStripView` refreshes its tabs, it reads each pane from the manager and calls `ViewUtils.setViewEnabled(currentTab, volet._getEtat()!=4)`. This keeps a tab enabled unless its pane state is 4, the disabled state. `OngletBar` does the same when a single tab's status changes. The only thing the helper is used for here is the enabled flag, so `View.setEnabled` with the same condition should be enough. I haven't confirmed whether the helper also walks child views or does other work. That needs a look before I rely on the plain call, but a tab here is a single text view.

The condition has to stay exactly `!=4`. Every state other than 4 must still count as enabled. Once the call is replaced, the `ViewUtils` import in `TabStripView` has no other use and comes out. In `OngletBar` the import goes too, together with the matching call. A test should check that a pane in state 4 gives a disabled tab view, state 0 gives an enabled one, and a status change at runtime flips the flag.